The conversation interactor is internal to its module, so code outside it cannot depend on the interface. Its stream accessors are also getter-style functions, which read awkwardly from Kotlin. It should be public, and the event, state, connecting, waiting, sharing and lifecycle streams should read as properties.

Today the interface is declared internal and offers getEvents(), getStates(), isConnecting(), isWaiting(), isSharing() and getLifecycle(), each returning a DataChannel. I turn these into read-only vals named events, states, isConnecting, isWaiting, isSharing and lifecycle, and drop the internal modifier. Java callers should see the same names: a val events compiles to getEvents(), and a val whose name starts with "is" keeps isConnecting() as its getter. So mainly Kotlin call sites need to drop the parentheses. I keep retry() and the other actions as functions, because they do work rather than expose state.

ConversationInteractorImpl, which stays internal, has to override these as properties. I also need to check whether the old getters built a new channel on every call. A val with a custom getter would keep that behaviour, while a backing field would give one shared instance, and subscribers may depend on which one they get. Making the interface public also means every type in its signatures must be public too: Event, State, LifecycleEvent, DataChannel and the nested PreviewSource. Otherwise the compiler rejects the exposure, so those still need a look. A test should pin down that repeated reads of each property return a consistent channel, and that external Kotlin and Java consumers compile against the new accessors.